The new-arrivals screen (ShangXinActivity) needs a guard for one paging case. The first page of goods loads. Then a good becomes newer than anything already shown, so the next page reports one new good. Loading more should then keep the first page and append the next one, not reset, drop or duplicate rows. Nothing checks this today, so a regression could go unnoticed.

The existing list tests only check row counts after the first load, such as the must-buy screen's page, header, best sellers and end row. None of them covers loading a further page of new arrivals after the server data has changed. The risky case is when the server counts goods newer than the first page's snapshot. The list could treat that as a refresh and replace its rows, or shift the offset and repeat or skip goods. I only add a test here. I assume the screen already handles this, but that still needs a look when the test runs. I wait for 11 rows, which is probably ten goods plus one extra row. Then I push the newest good's add_time to 2099 through ServerData.of(AppTestSupport.server()), so the next request sees one new good.

To trigger load-more under Robolectric I don't rely on a real fling, which probably won't dispatch. I scroll to position 10, measure and lay out the RecyclerView at 720×1280, and then read its mScrollListener with ReflectionHelpers and call onScrolled directly. I still need to confirm that this field exists on the class the layout inflates. The assertion pins exactly 21 rows, the first page kept with ten more appended. A reset would give 11 again, and duplicates or gaps would give another number. I should also check whether changing the shared server data leaks into other tests, or whether the server is reset for each test.